When the file list is built and none of the paths matches the current selection, an entry still ends up marked as selected. If the list is empty or the stored index is past its end, building the list fails outright. Only a matching entry should be marked.

Right now the loop in od0's call adds the names to the list. When j30.b says an item's path equals fileLoader.c, it records that item's position in fileLoader.e. After the loop it unconditionally marks list.get(fileLoader.e). If nothing matched, e keeps whatever value it had before, so an unrelated entry gets c set to true. And if the list is empty or that old e is past the end, the get throws. The real problem is that e serves two roles, the persisted selection and the "was a match found" signal.

I'll keep a local index, starting at -1 and set alongside e on a match, and mark only when it is non-negative. I still write e so the existing behaviour stays the same when a match occurs. On no match e is left alone, so its stale value is untouched. Any code that reads e afterwards probably still needs a look. Tests should cover three cases: no match marks nothing, an empty list returns without error, and a match marks exactly that entry.